The FCM command classes type their application or realm field as `HomeClickListener`. That name suggests a UI click handler, but the value is really which application a push token or notification belongs to. It misleads anyone reading or using these commands. The type should carry a name that says it identifies an application, and the JSON contract should stay the same.

Right now `RegisterFcmTokenCommand` stores its `application` as a `HomeClickListener`. It reads that value from the required JSON key "realm", and its builder keeps a field of the same type. `SendFcmToUserCommand` and `SendContentNotificationCommand` do the same thing, except they read from "application", which `SendFcmToUserCommand` does not mark as required. The type's name says nothing about what it holds. I'm switching all three to `application.ApplicationName` and changing nothing else: the field, the constructor parameter and the builder field in each. Adding an alias or a wrapper would leave two names for one concept, so I'm not doing that. The JSON keys, the required flags and the "BB" default metadata on `SendFcmToUserCommand` all stay as they are, so serialized payloads don't change.

Other places still use the old type, such as the handlers that read `getApplication()` and any tests that build these commands. Those need a look and must move over too. `ApplicationName` probably needs the same constants that `HomeClickListener` has, "BB" included, or deserialization of existing messages breaks. A test should check that a "realm" payload still deserializes into `RegisterFcmTokenCommand` with the expected application value, and do the same for "application" on the other two commands.